Child-view lookups across the UI code, including custom views, binding classes and item inflaters, still go through the in-house UiUtils.findChildViewById helper. The goal is to move these lookups onto the standard AndroidX view-binding lookup. Missing-view failures must keep throwing NullPointerException with the resource name, so behaviour stays the same.

Today QualaNorHeaderView's requireChildView calls UiUtils.findChildViewById(id, this) and throws a NullPointerException naming the resource when the result is null. The same pattern appears in BrokerAccountPicker, BrokerPerformanceView, MonthsListBinding and several inflater objects. Relying on a private utility for what androidx.viewbinding.ViewBindings already provides adds a needless dependency, so I'm switching every call site to ViewBindings.findChildViewById. I'm not keeping a thin UiUtils wrapper, because that would keep the extra layer in place.

The main risk is argument order. UiUtils takes (id, view) and ViewBindings takes (view, id). Each call needs flipping, including the generic Kotlin forms and the Java cast in MonthsListBinding. I'll also swap the import in every file, and other callers in further files probably need the same edit. The null-then-throw logic stays the same. A test should inflate a layout that is missing an expected id and check that the NullPointerException message still includes the resource name. A layout that has the id should still resolve to the right view.